The offer comparison view model and its neighbouring pricing and UI classes do their null checks and equality tests through a helper called P1.i_2, with single-letter methods named a, b, d and e. Nobody reading OfferComparisonViewModel can tell from the call what is being checked, or what happens when it fails. These calls should use the standard, self-describing Kotlin runtime checks instead, and the behaviour should stay the same. Anyone reviewing the constructor, the parsing loop or the savings calculation should then be able to see at a glance that a parameter, a value or an expression result is being checked.

OfferComparisonViewModel calls P1.i_2.e on savedStateHandle in its constructor. It calls it again on the handle before restoring the undo snapshot, and on rawPrice, rawQuantity and quantityUnit inside the slot parsing loop. The same loop calls P1.i_2.b on locale, and P1.i_2.b also guards savingsPercent before a Winner is built. The string builder result goes through P1.i_2.d with "toString(...)". Why the helper has this name is unclear. From the argument shapes, e is probably a parameter null check that takes the parameter name. b is probably a plain non-null assertion, d probably checks an expression value with a description of the expression, and a probably does null-tolerant equality. The file already imports from the kotlin package (Pair, CollectionsKt, RangesKt), so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual say by name what each call does.

I map each call one to one, keeping the same arguments and message strings: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. I considered wrapping P1.i_2 in a readable facade or renaming its methods. That would keep a private copy of logic the Kotlin runtime already provides, and the code that sits around these calls already uses the runtime directly. What I still need to confirm is that P1.i_2's methods throw the same exception types as the Intrinsics ones. If callers or tests expect a particular exception, a difference there would change behaviour quietly.

This is a rename across several files, not a change to any logic. Offer uses the same calls in its constructor and in equals. InvalidPrice and InvalidQuantity use them on raw, and the composable content classes use them on their $this$ scope receivers. The same call sites exist in the input cursor helper. Each of these files needs the import and the same substitution. Once everything is switched over I will search for any remaining P1.i_2 references. If none are left, the helper is probably unused, and whether to delete it needs a separate look.

Tests should pin the behaviour that must not move. Constructing OfferComparisonViewModel with a null savedStateHandle should still fail, and the message should name savedStateHandle. Parsing slots should still give the same results for the same inputs, and the result string should still build as before. The Offer and InvalidPrice equality checks should still treat equal BigDecimal and String fields as equal and different ones as unequal. A case with null on one side only is worth adding so the equality semantics are covered.